The Glide extension helpers `loadImageWithPlaceholder` and `loadImage` name their image source parameter `o`. That name says nothing, and it is easily misread as zero. It should read clearly at call sites and in IDE hints as the thing Glide loads. Behaviour must not change.

Both `ImageView.loadImageWithPlaceholder` and `ImageView.loadImage` take a `Context` plus an `Any?` called `o`, and pass it straight to `Glide.with(context).load(...)`. The placeholder variant applies error and placeholder drawables, caches everything on disk, rounds the corners by 2 and centre-crops. The plain variant applies `defaultRequestOptions`. The only problem is the name. A single letter hides the fact that the value can be a URL, a file, a resource and so on. I'll rename it to `model`, which is the term Glide itself uses for what `load` accepts.

This is a pure rename inside two functions. The parameter types, defaults and request options all stay as they are, so positional callers are unaffected. Named-argument callers are the exception. Any caller that writes `o = ...` would stop compiling, so I need to search the project for that before changing it. I'll also make the other loaders in the file consistent where that's reasonable. No new test is needed. Compiling and checking that images still load is enough.